The report screens, starting with the one for applied discounts (ReporteDescuentosAplicados), build every Tahoma and Arial font with a bare 0 as the style argument. Anyone reading the setup code has to remember that 0 means plain, and static analysis flags these as magic numbers. The wanted outcome is that every font style in these screens is written with the named AWT style constant, so the intent is obvious and consistent across the sibling report windows. How the screens look and behave must not change at all: same fonts, same sizes, same plain style.

In the component setup of ReporteDescuentosAplicados, each font is built inline as new Font(name, 0, size). The labels jLabel1 and jLabel2 and jLabel6 through jLabel11 do this, along with jButton1 and jButton2 and the inputs idEmpleado, nombreEmpresa, nombreDescuento, formato, tipoVista and sucursal. The text fonts of calendarPanel and calendarPanel2 use Tahoma 13 the same way, and the panel fonts use Arial 11. The middle argument of the java.awt.Font constructor is a style bitmask, and 0 is the value of Font.PLAIN. So the code already renders plain text. The problem is only that it is hard to read. A literal 0 says nothing about bold or italic, and it is the kind of magic number that linters and reviewers flag.

The fix is to replace each literal 0 with Font.PLAIN. Because Font.PLAIN is 0, the constructor gets the same argument and the rendered result cannot change. That lets me make the edit in bulk without checking each screen visually. I leave the font names and sizes exactly as they are, Tahoma 13 and Arial 11.

The code suggests two other approaches. One is to pull the repeated Tahoma 13 font into a shared field or a helper in GeneralTools. The other is to call deriveFont on a base font. Both would reduce the duplication, but they change how the objects are created and widen the scope. The sibling screens, such as ReporteDescuentos, ReporteDescuentosEstadoCuentaEmpleado and ReporteFianzasEmpleados, follow the same inline pattern. Keeping the constructor calls and swapping only the style constant gives a change that can be reviewed mechanically across all those files. Consolidating the fonts can come later as a separate step.

Some edge cases need care. This file already imports Font, because it calls new Font unqualified, so Font.PLAIN resolves with no new import. Other screens write java.awt.Font fully qualified. In those I should write java.awt.Font.PLAIN so that I don't need an import, and so that a bare Font can't clash with some other Font type those files might bring in. I also have to catch every call, not just the Tahoma ones. The Arial calls on calendarPanel and calendarPanel2 count too, and so do the setTextFont calls, which take a Font just like setFont does. Any remaining new Font(..., 0, ...) in these files would leave the job half done. It's probably worth grepping the whole project for that pattern, since further report screens likely repeat it.

The layout code is untouched. That covers the XYConstraints positions, the action listeners, the renderer on tipoVista and the calendar settings such as setLabelPreferedSize and setTextFieldEditable(false), so there is no change in behaviour to trace.

There is little to unit test here, since this is a pure readability change. If a check is wanted, it should pin down that after the frame initialises, components such as jLabel1, jButton1 and tipoVista report getFont().getStyle() equal to Font.PLAIN and a size of 13. The Arial calendar fonts should report size 11. That confirms the style and sizes stayed the same. Beyond that, compiling the affected files is the main check, since a mistyped constant or a missing qualifier on a fully qualified file would show up there.